The MQTT client setup in MqttClientConfig is not reliable. Concurrent publishes can each start their own client. If creating the client or connecting fails, the error is swallowed and a broken client is kept. The client should be created once, and failures should be reported to the caller so a later publish can retry.

Right now the publish path checks whether `sampleMqttClient` is null and calls `init()` with no locking, so two threads can both see null and both build a client. In `init()`, a `MqttException` from the `MqttClient` constructor is printed and dropped. Execution then carries on to build `MqttConnectOptions` and connect. If a later step in `init()` throws, `sampleMqttClient` may already be assigned but never connected. Every later publish then skips `init()` and uses that dead client.

I'll guard the null check and the call to `init()` with `synchronized (this)`, and rethrow from the constructor's catch. On any exception from `init()`, I close whatever client was assigned, reset the field to null so the next call retries, and rethrow. A test should cover two things. First, concurrent first publishes create only one client. Second, a failed connect leaves the field null and lets a retry succeed.